Deep-copying assembly model objects with a copy strategy is unreliable for array-valued properties such as include and exclude patterns, file sets and dependency sets. Copies should always get a fresh array of the right type with each element copied, for every model class.

Right now each copyTo method passes the source array straight to copyBuilder.copy and casts the result to String[], FileSet[], DependencySet[] or GroupVersionAlignment[]. That cast only works if the strategy returns an array whose runtime component type is that type or a subtype of it. A general-purpose strategy probably handles an array as an opaque object. It may return an Object[], which makes the cast throw ClassCastException, or it may return the same reference, which gives a shared array instead of a copy. Whether each element is copied is also left entirely to the strategy. I want one static helper on ObjectFactory that takes the builder and the source array. It would build a new array of the source's component type and copy each element through the builder. Patching each call site separately would repeat the same logic across many generated classes.

Every copyTo call on an array has to switch to the helper, in this class and in the sibling model classes. The comments say the getters never return null and that an empty source leaves the target with an empty array, not null. The helper must keep that behavior, and it should still tolerate a null input. Tests should check three things. The copied array is a distinct instance with the same component type. The elements are equal to the source's, and for model elements they are copies rather than the same objects. An empty source still gives an empty array.